The push-notification data handler in PNSDataHandler branches on bare integers: 0, 1, 2 and 3 for the data type of an incoming message, and 1 for a successful registration result. Their meaning depends on trailing comments, and nothing ties them to the values the push library actually sends. Reading the code is slow, and if the library's codes change the handler quietly misroutes messages. The handler should compare against the library's own named values for these cases. Behaviour must stay exactly as it is today. This fits the wider cleanup that is removing magic numbers elsewhere in the app.

Right now `handleMessage` switches on `dataType` with literal cases 0 through 3, commented as ON_REGISTER, ON_MESSAGE, ON_SERVICE_STATUS and ON_UNREGISTERED. Inside ON_REGISTER it treats only `result == 1` as success and calls `listener.onPNSRegisterSuccess` with "reg_id". Any other value counts as failure, including the 0 that `getInt` returns when the key is missing. These numbers belong to the push library's protocol, so the meaning lives in another package while the handler repeats it without a link.

I'll import `com.wellevik.lib.PushApis` and use `PushApis.DATA_TYPE.ON_REGISTER`, `ON_MESSAGE`, `ON_SERVICE_STATUS`, `ON_UNREGISTERED` and `PushApis.RESULT.SUCCESS` in place of the literals. I prefer this over a local constants class in the app's own `Const`, which other classes are starting to use. A local copy would repeat the library's values and could drift from them. Referencing the library keeps one source of truth. The catch is that Java switch labels need compile-time constants. I still need to check that the DATA_TYPE fields are `static final int` with constant initialisers, or the switch won't compile. I also need to check that their values really are 0 to 3 and that SUCCESS is 1. If any differ, this stops being a pure refactor.

The comparison stays `SUCCESS == result`, so a missing "result" key, which reads as 0, still falls into the failure branch as long as SUCCESS isn't 0. A test should send a Message for each data type and check that the right listener method fires. For registration it should check that result 1 yields the reg_id through onPNSRegisterSuccess. Both a missing result and a non-1 result should take the failure path with "detail".